The chat room dialogs still call the room info view model under its older method and LiveData names (loadMemberList, loadRequestList, agreeRequest, requestListResult and so on). The view model's API is being renamed. The room info dialog needs to use the new names so it keeps compiling and loading its member preview.

Today ChatRoomInfoDialog fetches the first 6 members at offset 0 along two paths. If roomLoaded is not yet true it calls infoViewModel.loadMemberList directly. Separately, the roomLoaded observer, which is registered either way, makes the same call whenever the flag is true. The view model now exposes this as getMemberList. The sibling dialogs are moving the same way: getRequestList, getOnlineUserList, agree, requestList and agreeResult, with isSuccess as a property. So the only change needed here is the call name. I keep the two-path logic and the 0/6 arguments exactly as they are. Restructuring the early-versus-observer timing belongs in a separate change.

Both call sites have to change together, or the file won't build. The project building, with the preview grid still showing 6 members whether the room loads before or after the dialog opens, is the practical check. Other dialogs using the view model probably need the same rename and should get a look.